Composable lambdas and slots in this module are typed with a project-local two-argument function interface, not Kotlin's standard two-argument function type. That makes them harder to pass to and from Kotlin-facing APIs that expect the standard type. All of them, ScrollableContent's content slot included, should use Kotlin's standard type.

ScrollableContent keeps its content slot as a TwoArgFunction field and takes one in its constructor. Restart lambdas, content holders and interfaces across the package, such as IntRestart, LayoutLambda and ValueListProvider.getValues, are typed the same way. So a lambda built on the Kotlin side, which is a kotlin.jvm.functions.Function2, does not fit these slots without an adapter. The fix is to retype everything to Function2 in one sweep. An adapter or a sub-interface would keep two parallel function types alive and would still force wrapping at every boundary.

Here I change the field type, the constructor parameter and the import. The scrollState, contentPadding and modifier handling stays as it is. Every producer and consumer of TwoArgFunction has to move in the same step, or the build breaks where the types meet. After that, the local interface is probably unused and needs a look. The method name and arity that callers invoke must match Function2's invoke. A test should compose ScrollableContent with a plain Kotlin lambda and check that the content is invoked.